Plug-ins such as the guard get a request context that lacks the selection properties the dynamic assembler has just worked out. Examples are the customer tier the extractor pulled from the message, the channel, and the process variation set by context updates. Plug-ins and later selection steps should see the context as it is stored once those steps have run. Then a guard can make decisions from them.

When the assembler flattens the request's context, it loads the stored context and walks up the parent chain. After the candidate search, context updates are read, applied and written back with updateContext. In neither case does the computation's invocation context get refreshed. A plug-in that calls request.getContext() therefore probably still sees the context as it was at entry. It misses what the container saved since then and what the updates changed. My fix is to have inFlattenedForm also set the bridge's invocation context from the freshly loaded context, wrapped in DaContextWrapper around an AdaptingContextImpl. After contextUpdates.applyUpdates and updateContext, I do the same with the updated context. I prefer this to making each plug-in reload the context itself, because the assembler already holds the stored state at exactly these two points. The parent walk in inFlattenedForm needs a look to make sure that setting the context there uses the request's own stored context and not the merged ancestors.

In PluginsTest, the guard should record the customerTier and channel selection properties it reads from its context. The gold case should then log "guard gold web" and the bronze case "guard bronze web". In DynamicAssemblerTest, the candidates' invocation context should carry the ProcessVariation express value after the updates.